NetWorkService's Wi-Fi signal reporting calls H264Activity.sendWifiSignal, but H264Activity's method for the signal level is now setWifiSignal. The service needs to call it by that name so it compiles and still reports the inverted signal level.

Right now NetWorkService reads the RSSI from wifiInfo and buckets it with WifiManager.calculateSignalLevel into 5 levels, 0 through 4. It then maps them inversely: level 0 sends 5, 1 sends 4, and so on down to 4 sending 1. Each branch calls H264Activity.sendWifiSignal. Other call sites into H264Activity are being moved to its current member names, for example wifiRetry, isSharing, loadYoutubeLogon and activityState. This service should follow suit and call setWifiSignal, which is probably the method H264Activity now exposes for this.

I'm keeping the switch and its inverted mapping exactly as they are, and I'm not touching the default branch either. Only the method name changes, so the values the activity receives stay identical. I'm not folding the switch into an arithmetic expression, because that would be a behavioural edit mixed into a rename. A test should feed RSSI values that land in each bucket and check that setWifiSignal receives 5 down to 1 in order. I still need to confirm that setWifiSignal takes an int and is static, like the old call.